ColorEdit is imported from several different packages across the editor, each with its own field names (filterType, value, params, addFilter). Code built on one version won't interoperate with another. Every caller, including FilterRequest's preset reading and writing, should use a single shared ColorEdit.

FilterRequest imports ColorEdit from app.preset and ElementItem from app.process. When it deserializes a record, it maps filterId onto colorEdit.filterType, and unknown ids fall back to ORIGINAL. When it saves a preset, it writes preset.filterType.name under "FILTER" and then calls writeParameters. Other files import ColorEdit from adjust, adjustments and app.filter, and use filterType, value, params and addFilter. So the one concept is split across incompatible classes, and the underlying problem is that there are duplicates. Patching each copy to match the others would keep those duplicates, so I'm consolidating onto a single class where the filter kind is called type.

In this file, that means switching the imports to edit.ColorEdit and elements.ElementItem, assigning colorEdit.type in the filterId mapping, and writing preset.type.name. The ORIGINAL fallback and the IllegalStateException catch don't change. The other call sites still need a look, and I'll likely have to rename value to intensity, params to curve and addFilter to setType. A test should round-trip a preset: the "FILTER" name should match the type, and the PARAMETER keys should be ones the reader parses back.